On the main screen, pressing Back while a drop-down menu on the home tab (sort, price or filter) is open skips past the menu and goes straight to the normal back behaviour. Back should close the open menu first, and only act normally once no menu is open.

Today MainActivity does not override onBackPressed, so the system default runs whatever state the home tab is in. The drop-down lives inside FirstFragment, which is the first entry in `fragments` (built via ARouter routes). The activity therefore has to ask the fragment whether a menu is open before falling back to super. I am using the fragment's existing helpers, `isDismiss()` and `closeMunu()`. Their names are unclear: `isDismiss()` apparently returns true while the menu is showing. I need to confirm that meaning before relying on it.

I am choosing an activity override over a fragment-level back callback because it keeps the change to one small method. The safe cast with `firstOrNull()` covers the case where the route returns null or the first entry is not a FirstFragment; in that case back behaves as before. A test should open a drop-down panel, press Back, and check that the menu is closed and the activity is not finishing. A second Back press should then reach the default behaviour.